The block in MapService that tallies tracker kinds per fleet (fleet 0 meaning every group) spells out java.util.HashMap and the full package path of TrackerInfo on every use. That makes these lines long and hard to read beside the rest of the class. Tidy it so the types appear by their short names, with the counting behaviour left exactly as it is.

Right now MapService builds byFleet, a map from fleet id to TrackerInfo, using fully qualified names in both the declaration and the put call. Walking the positions in La, it seeds an all-false TrackerInfo for fleet 0 and for dp.getFleetId(), each if it is not present yet. Then it sets hasMini or hasAsset depending on isMiniTracker and isAssetTracker. The logic is fine. The noise comes only from the qualified names, which the rest of the file avoids because it imports its models and java.util types at the top.

So I import com.jalsania.android.core.models.TrackerInfo.TrackerInfo beside the other model imports, add java.util.HashMap to the java.util group, and use the short names inside the loop. Before that I need to confirm that nothing else in the class, or in any wildcard import, already brings in a different TrackerInfo or HashMap. A second type with the same simple name would make the short name ambiguous or resolve it to the wrong class. That check is probably also why the names were written out in full in the first place. The null check on La and the order in which fleets are seeded stay untouched. No new test is needed because behaviour does not change. The existing tests that read the per-group tracker kinds should keep passing, and a compile is the main check here.